The list helper used across the app has an opaque name, and its methods do too (h0_2 with i, j and k). Callers such as ToggleMessage's equals and hashCode can't tell what these calls do without opening the helper. Give the helper and its methods descriptive names at every call site so the intent is readable, without changing any behaviour.

ToggleMessage compares its enable field by wrapping each side with h0_2.i and comparing the results through b_2.e. hashCode does the same wrapping and then hashes the result. The comment already claims that the two wrappings match, but the name i says nothing about what the wrapping is. Judging from the codec comment that describes writing the field "wrapped in a list," from the wakelock handler's call i(null), and from j and k being fed several values or a single string, i probably builds a single-element list that accepts null. j probably builds a list from varargs, and k builds a single-element list from a value that isn't null. So I'm renaming the class to ListHelper, with singletonListOfNullable, listOf and singletonList as the methods. I'm not swapping in the standard library functions, because that could quietly change whether null is accepted or whether the list can be modified.

Since this is only a rename, ToggleMessage, IsEnabledMessage, the codec, the wakelock handler, b_2, ApiClient and the other callers all need their import and call updated together. The comment in equals also has to use the new name. A test should check that two ToggleMessages with equal values, including both null, are equal and produce the same hash, and that the encoded form still round-trips through the codec.